The JPEG and PNG bitmap processor constructors name their BitmapInfo parameter "context". This reads like an Android Context and hides what the argument is. The bitmap utilities also have stray double semicolons after stream opens. We want clearer, tidier code with no change in behavior.

Today the JpgBitmapProcessor constructor takes a BitmapInfo called context and stores it in this.bitmapInfo. It then reads the URI through context but the width and height through bitmapInfo. Both names point at the same object, so it works, but one method uses two names for one value. In Android code "context" strongly suggests android.content.Context, so a reader can easily assume the wrong type. I am renaming the parameter to bitmapInfo to match the field, and routing the ExifUtil.loadExif call through it. The self-assignment then needs this., which it already has. PngBitmapProcessor has the same constructor shape and gets the same rename.

While I am tidying, the four getInputStreamFromUriString calls in BitmapUtil end in ";;". The extra empty statement does nothing, so I drop it. None of this changes behavior: the orientation, normalized dimensions and compress format are all set exactly as before. No new test is needed beyond the existing processor tests still compiling and passing.